Registration drops what the user picks or types in several of its fields. The register screen lets people choose a trade mode and product categories and enter a first and last contact name, but the new account does not end up with those values. The phone-number and mobile-token sign-ups are affected, and probably the email sign-up too. Every registration path should send these choices, using the same field names the profile form uses, so new accounts start with a complete profile and users do not have to enter it again.

Today `mobileLoginToRegister` and `mobileRegister` build their request maps from plain string arguments only: user name, company name, password, and either the mobile token or the mobile, check code and IDD. Nothing from the pickers reaches them. The email path's map builder already receives `registerForm`, and the fragment fills the rest of that form only on the email path. The trade mode and productCate set by the pickers live on `registerForm`, and the first and last name fields are probably not copied into it anywhere. So on the mobile paths those choices never leave the screen, and it still needs a look whether the email path sent any of them.

I pass the `RegisterForm` into both mobile methods instead of adding four more strings to signatures that are already long. A single private helper, `putProfileChoices`, writes `tradeMode`, `productCate`, `truenameF` and `truenameL` into the map, and all three paths call it, so their key names cannot drift apart. A field is added only when `CommonUtils.isNotBlank` is true for it, so an untouched picker or an empty name field leaves its key out rather than sending an empty value. The helper assumes `registerForm` is never null, which holds as long as the fragment always passes its form. In `goRegister` the fragment has to copy `etFirstName` and `etLastName` into the form before it branches, because the mobile-token path returns first. It also has to pass `registerForm` in both mobile calls and update the comment that says the form is filled only on the email path.

The tests should check what the server stores. For email sign-up, choosing "Supplier" should give trademode "2", two picked categories should be stored as a comma-joined productCate, and both names should be kept. For mobile sign-up, choosing "Both" should give trademode "5", alongside the existing mobile check and an IDD check.